When the documents screen or the market listings screen opens, the loaded results sometimes never appear, because the API result can arrive before the screen starts observing and is then lost. Each loaded result should reach the screen reliably, whenever it starts observing.

Today `loadDocuments` runs the fetch on the `k0_2.b` dispatcher and passes each result straight to `mapResult` into `model.mutableState`, in the model's scope. `MarketItemsCollector` does the same for `mutableListings`. These flows keep nothing for a later observer, probably because they are shared flows without replay. So if the fetch finishes before the screen collects, the emission goes nowhere and the list stays empty.

I could give the flows a replay buffer or turn them into state holders. But that changes their behaviour for every other producer feeding them through `mapResult`, and it would replay stale results. Instead, before mapping, each collector suspends on `subscriptionCount.first { it != 0 }` until at least one observer is attached. I need to apply the same wait in both places.

Edge cases:
- If the screen never subscribes, the collection just stays suspended until the model's scope ends, which is acceptable.
- The subscriber could leave between the check and the emit. This still seems possible, and I am not closing that gap here.

A test should emit a result with no collector attached, then attach one, and assert that it receives the mapped result.